When new entries are prepended to the existing UTF-16LE history file, the old file's byte-order mark ends up embedded in the middle of the merged data. The scan for CR LF line ends can also match bytes that are not real UTF-16LE characters. As a result, the file can be trimmed at the wrong place and corrupted. The merged file should be clean UTF-16LE with correct entry trimming.

Right now the code reads the old file into obuf and appends all nlen bytes after the new buffer buf. If the old file starts with FF FE, that mark lands in the middle of abuf. The trimming loop then steps one byte at a time. It treats any 0x0d byte as a CR if the byte two further on is 0x0a, and it never checks the zero high bytes. An odd-offset match, or a character whose high byte is 0x0d, can therefore count as a line end. Once k reaches threshcount*4, the cut can land mid-character.

I will skip two bytes of obuf when nlen is at least 2 and it begins with 0xFF 0xFE, and size abuf to match. The scan will advance in steps of two, and a line end will need the full 0d 00 0a 00 with bounds checks. I assume buf has an even length and no BOM of its own; that still needs a look. A test should merge an old file that has a BOM and check for no stray FF FE. It should also check that a code unit like U+0D0A, or a byte pattern at an odd offset, is not counted as a line end.